The shared reading view model has confusing member names. Its theme is exposed as `colorTheme`, and its LiveData sources carry misleading names. The notes list observes `readingBookmarksLive`, other lists observe `bookmarkLiveSource` or `surahsLiveSource`, and none of these says what the stream holds. Rename them so each name says what it provides, and keep the behaviour of every screen the same.

AyahListFragment reads `viewModel.colorTheme` in three places. It uses it in `applyTheme` for the empty-state text colour and icon, and in the lambda it hands to each `NoteItem`. It also observes `readingBookmarksLive`, which actually delivers translation surahs together with notes. The same naming mess appears in the bookmark, favorite, juz and page list fragments and in the two sheets. There `bookmarkLiveSource` feeds the juz and page lists, and `surahsLiveSource` feeds the favorites. I plan to switch every consumer to `getReadingTheme()` and to content-named streams: `surahsAndNotesLive`, `surahsAndBookmarksLive`, `surahsAndFavoritesLive` and `readingSurahsLive`. The view model itself needs the matching renames, and any other caller probably needs a look.

I am keeping theme access as a call rather than a stored value. That way the item lambdas still resolve the theme on each bind, and a theme switch is picked up without rebuilding the items. The observers, null handling and item construction stay the same, so this is purely a rename. A test should confirm that each fragment still fills from the right stream and that the empty-state colours follow the current theme.